When another app asks the account activity for the signed-in account before the user has opened the app, and the user then taps the launcher icon, the first screen closes again instead of staying up. The search service seems to end up with a controller that its workers do not share: state that a client registers for reaches those workers while the controller is still being built. The service should build exactly one controller, and every worker that asks for it should get that same instance, so the first screen stays open.

Right now legacySearchController is simply single(...) over a RootComponents2 that takes the state event bus, the states and the worker providers. When a client attaches, the state it registers for is probably dispatched on the bus straight away. If that happens while the controller is still being built, the dispatch reaches workers that ask for the controller. The single() wrapper has not yet returned an instance, so those workers probably get a second controller or none. This fits the sequence where another app has already bound the service before the launcher opens the first screen.

I plan to wrap the existing provider rather than reorder what RootComponents2 builds. On the first get, I set the StateEventBus's paused flag, build the controller, record that it is built, and clear the flag in a finally block. If the bus then holds a pendingEvent, I release it through bus.setTimestamp(0L), which I expect re-dispatches the held event now that the controller exists. Changing the order inside RootComponents2 looks fragile, because its workers and states depend on each other in many places.

Edge cases. If the bus is already paused by someone else, I leave the flag alone and delegate, so I never unpause a pause I did not set. Once the controller is built, later calls only delegate. If the build throws, the bus is unpaused, the built flag stays false, and the next get tries again. The test should first run CurrentAccountActivity with an account, then launch SearchActivity, follow it into SearchNowActivity, idle the main looper, and assert that the screen is not finishing. It also needs DeviceServiceBinding so the service really gets built.